The data-access helpers on the base provider DAO and the car DAO have numbered names like query2, insert2, update2, delete2, insert3 and update3. The numbers don't mean anything, and every caller, including activities and tests, has to use them. The names should say what each method does, so the DAO layer reads naturally and newcomers stop wondering whether other numbered versions exist.

BaseProviderDao wraps the ContentResolver with protected final helpers. query2, insert2, bulkInsert2 and update2 act on getContentUri(). delete2 and queryUri act on a URI the caller passes in. CarDao builds on these with public insert3 and update3. EditCarInfoActivity and OfflineCarsJobTest call insert3 directly. The numeric suffixes carry no meaning; they seem to exist only so the helpers don't share a name with something else, and that reason is unclear. I'm giving the base helpers plain verb names: query, insert, bulkInsert, update, delete. These don't clash inside BaseProviderDao. But since CarDao also wants public insert and update methods taking a MyCarModel, I'm naming those insertCar and updateCar. That avoids overloading the protected base methods with a different visibility and meaning, which would be confusing.

This is a pure rename with no change in behavior, so the real risk is a missed caller. Every subclass of BaseProviderDao still needs a look, along with any call to the old names. Any subclass that already declares its own query, insert, update or delete with the same parameter types would now collide with a final method, and the compiler will catch that. The queryUri javadoc and CarDao's listByOnline doc also mention the old names and need updating. OfflineCarsJobTest already covers insertCar through the offline cars screen, and it should still compile and pass unchanged apart from the rename.